The game screen's collections and spawn methods have names that don't match what they hold. For example, `me` holds enemy waves, `activeParticles` holds enemy bullets, and `activeMissiles` holds effects. The test harness reads these fields directly, so it is hard to follow. Each name should say what it actually holds.

GameScreen is getting its fields renamed so the names match the contents. The enemy wave list goes from `me` to `enemies`. The bullet pool and its live list, read through `takeParticle` and `activeParticles`, become `takeBullet` and `activeBullets`. The old `activeBullets`, which held drones, becomes `activeDrones`. The old `activeEffects` held the player's shots and becomes `activeShots`. `activeMissiles` becomes `activeEffects`. The name `activeBullets` survives but now means something different. So any leftover reference that still compiles would quietly read enemy bullets instead of the drone list. That is the edge case I have to watch for.

In the Phone helper, `clearSky` walks the enemy waves and marks each one not alive. `enemyShotAtPlane` takes a Bullet from the pool, places it above the plane, and adds it to the live list. Neither method's behaviour changes; only the names they read do. The tests in PlayTest and the other callers in Bullet need the same update. The existing play tests should keep passing. That pins down that the shot still reaches the plane and the bomb still clears enemy bullets.